When the department list is filtered by name, tapping a row reports its position within the filtered list, not the full one. The screen that handles the click probably looks up the department by that number in the full list, so it opens the wrong department. Clicks should report the position in the full list, whether or not a filter is applied.

Today onBindViewHolder takes the position at bind time and hands it to itemClick.item. That position indexes filterList, and the class comment and the interface comment both say so. The listener probably resolves the number against the full department list, so with any filter active it lands on the wrong entry. A position captured at bind time can also go stale after the data changes. I could switch to holder.getAdapterPosition(), but that still indexes the filtered list. Changing the callback to pass the Department object would reach every caller. The least invasive fix is to keep the int and pass departmentList.indexOf(department).

indexOf relies on equals. If Department does not override it, this is identity, which works only if filterList holds the same instances as departmentList. That needs checking. If the department is missing, indexOf returns -1, and the handler should be checked for that. indexOf is linear, which is fine for a list this short. Both comments need updating. A test should filter so a later department is shown first, tap it, and expect its full-list index.